Mp3Cutter opens its source and output files with bare numeric access modes (1 and 3), and a comment has to explain what 3 means. Those modes should be written in a way a reader understands without looking them up. This matches similar magic numbers elsewhere in the app, and behaviour must not change.

Today the source file is opened with Connector.open(..., 1) and the output with Connector.open(..., 3). A comment says that mode 3 means read and write. In the Generic Connection Framework, Connector.READ is 1 and Connector.READ_WRITE is 3, so I can swap in the named constants and the behaviour stays the same. The comment then only needs to explain why an existing output is deleted before create(), so I'll cut it down to that. I'm not adding a constant of my own, because the platform already provides these names and a local alias would just hide them.

The same cleanup belongs where other literals hide platform constants. In the drawImage calls, anchor 20 becomes Graphics.TOP|Graphics.LEFT. In the TextField constructors, constraint 2 becomes TextField.NUMERIC, and the comments that decoded those numbers go away. No test is really needed, since the values are identical. A quick check that cutting still reads the source and writes a fresh output file is enough.